The wishlist product-listing search field, and other Compose screens with it, still read their colours, typography and shapes through the old `LocalProviders` accessors (`getLocalShapes`, `getLocalTypography`, `getLocalColors`, `getLocalSpacing`). Many of these names no longer match what they return; colours, for example, come from "shapes". Callers should read from the shared design-system theme, `PromTheme`, which is the name they have to use. The search field should keep its look: body text style, surface background, accent cursor or indicator, and icon-tinted clear button. Screens then track one theme source, not a legacy provider.

Right now the search input in `FilterSearchInputKt2` takes `LocalProviders.INSTANCE` and an index from `LocalProviders.DEFAULT_INDEX`. It styles the field with `getLocalTypography(...).getFieldStyle()`. It tints the clear icon with `getLocalShapes(...).getIconColors().getTint()`, and it feeds `FieldColorDefaults.colors` several values from `getLocalShapes(...)`: `getSurface()` in three places and `getAccent().getMain()` once. The mismatch in naming is the real problem. Colours come out of a "shapes" accessor, and every call site depends on a provider object that the rest of the app is moving off.

The fix is to move each read to `PromTheme.INSTANCE` and take the index from `PromTheme.$stable`, as the sibling composables in this migration already do. In `DeletedProductInfoComposable` and `SearchTermSuggestStaticItemComposable`, colours come from `getColors`, shapes from `getShapes` and spacing from `getSpaces`. I follow that split here. Typography becomes `getTypography(group, themeIndex).getBody()` for the field text. The clear-icon tint becomes `getColors(...).getContent().getIcon()`. Surface and accent go through `getColors(...).getSurface()` and `getColors(...).getAccent().getMain()`.

I could also keep `LocalProviders` and add a thin layer that forwards to `PromTheme`. That would save edits in each file, but the mislabelled accessors would stay in use, and a second source of truth would stay alive. The sibling files change their call sites directly, so I do the same for consistency.

I keep the local variable named `localProviders` and just retype it to `PromTheme`. That keeps the change small, though the reads themselves now go through `PromTheme.INSTANCE`. `themeIndex` stays a local, and I pass it to every `getColors` and `getTypography` call in the outer group. Inside the trailing-icon lambda I pass `PromTheme.$stable` directly, because that lambda has its own composer, `iconComposer`. The `FieldColorDefaults.colors` call keeps the same argument positions and trailing masks. Only the sources of the surface and accent values change, so which slots fall back to defaults should stay the same.

Mapping names is the risky part. `getFieldStyle()` becoming `getBody()` is a judgement call about which text style the field should use. Whether `getColors().getSurface()` matches the old surface colour needs a check against the theme definitions. In `RootCategoryItemKt` the accent accessor changes from `getDefault()` to `getPrimary()`, while here `getAccent().getMain()` stays. I should confirm that `PromTheme`'s accent type really exposes `getMain()`. The odd `((IconCatalog.Style) null).INSTANCE` used to get the clear icon is not part of this change, so I leave it alone. After that I need to drop the now-unused `LocalProviders` import here if there is one, and look at the other files still in the migration.

For tests, a UI or screenshot check of the search field should confirm that it is still 40 dp tall at minimum, and that the placeholder string resource still shows. The clear button should appear only when there is text, and clicking it should call `onClearButtonClicked`. The field background should match the theme surface and the cursor or indicator the accent colour. A golden image compared against the old one would show whether the typography and colour mapping kept the look.